The user model and the config it reads from use names that say nothing. The field holding the server's `expired_at` value is called `vipExpireTime2`, with a matching getter and setter. The host used to prefix a relative subscribe URL comes from `getHost2()`. Readers can't tell what either one means or how it differs from its neighbour. The names should say what each value is, and behaviour must not change. JSON parsing, expiry dates and subscribe URLs should all come out exactly as they do now.

`User` keeps two expiry sources. `vipExpireTime` maps to `class_expire`. `vipExpireTime2` maps to `expired_at` through `@JSONField`. `getVipExpireTime` returns the epoch when both are null and `totalTraffic > 0`. Otherwise, if `class_expire` is missing, it uses `expired_at` as seconds, or the current time if that is null too. If `class_expire` is present, values below 100000000000 count as seconds. `getVipExpireTimeMs` returns the raw value. `getSubscribeUrl` prefixes a relative URL with `PayConfig.INSTANCE.getHost2()`. The "2" suffixes are the whole problem: they hide that one field is simply `expired_at` and that the host is the base URL.

I'll rename the field, getter and setter to `expiredAt` / `getExpiredAt` / `setExpiredAt`, matching the JSON key. The host call becomes `getBaseUrl()`. I'm leaving every branch, conversion and comment in these methods as it is, because this is a naming change only. The `@JSONField(name = "expired_at")` annotation stays on the field, so parsing should be unaffected. Since the getter and setter now match the field name, fastjson should still pair them with the annotation; I want to confirm that on serialization rather than assume it. `PayConfig` needs `getHost2` renamed to `getBaseUrl`, and every caller of `getVipExpireTime2` or `setVipExpireTime2` has to be updated. I'll search the project for those names. The same cleanup also touches `BaseViewModel`: `AppState.instance` is used directly, `isLoggedIn` replaces `AccountManager`, and `ResourceHolder.resources()` replaces `get()`.

A test should parse JSON that has only `expired_at` and check both `getExpiredAt` and `getVipExpireTime` (the value times 1000). It should serialize a `User` and confirm the key is still `expired_at`. It should also check that a relative subscribe URL gets the base URL prefix.